The coroutine bodies in the zone audio download screen, such as the one that opens showLoading with a title naming how many audios are in the array, build against placeholder coroutine types instead of the real Kotlin ones. Their `create` also takes its arguments in the wrong order. They should build on the standard Kotlin coroutine and kotlinx types so they can be launched like any other suspend lambda.

Right now ShowArrayCountDialog extends a ContinuationImpl from a `continuation` package. It implements a Function2 from `function`, and it takes Continuation and CoroutineScope from the `coroutine` and `scope` packages. None of these match the Kotlin runtime. Its `create` takes the continuation first and the value second, and `invoke` casts to match. The real SuspendLambda contract is `create(value, completion)`, so this order does not fit it. I plan to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll change the superclass to SuspendLambda and flip `create` to `(Object value, Continuation continuation)`. `invoke` then passes the scope first and the continuation second. The constructor call inside `create` stays as it is.

I'm keeping the placeholder fix narrow: swap in the real types and leave the `compose`, `intrinsics` and `unit` imports alone for now. They probably need their own pass. The same edit has to go to ShowStatusMessage, ShowWarningDialog, ShowInfoDialog, ShowAlertDialog and RemoveAudioItem so the screen stays consistent. Whatever builds these lambdas still needs a check that it hands over a real Continuation. A test should pin down that `invoke(scope, continuation)` returns a new instance for that continuation and runs `invokeSuspend` without a ClassCastException.